The third-party account binding handler in the settings account screen holds an implicit reference to its enclosing activity, so pending bind messages can keep a destroyed activity alive and leak it. It should hold the activity only weakly while still triggering QQ, WeChat and Weibo binding as before.

`ResultHandler` is an inner class of `SettingAccountActivity`, so besides its `WeakReference<SettingAccountActivity>` field `activityRef` it also carries a hidden strong reference to the outer instance. That reference is what lets it call `requestBind(...)` without any qualifier. Any message still queued for the handler after the activity is destroyed therefore pins the activity in memory, and the weak reference does nothing. The cause is the implicit outer reference, not the way the handler is constructed.

I'm making the class static so the only link to the activity is `activityRef`. The bind calls then have to go through the `activity` obtained from that reference, keeping the same type codes 1, 2 and 3 and the same arguments. Reusing that local presumes the handler already null-checks it before reaching the bundle; I still need to confirm that. I also need to check that nothing else in `handleMessage` reaches outer members without a qualifier, because that would stop compiling. A test should confirm the handler no longer keeps a finished activity reachable and that each platform still triggers the correct bind.